The ironSource adapter sends "do_not_sell" as true only when the US Privacy string is exactly "1YYN", so other opt-out strings are treated as consent. Any four-character string with the opt-out flag set should count. A separate problem: a capped rewarded placement reports success even though nothing is shown.

Today the adapter reads the CCPA string and, when it is four characters long, sets "do_not_sell" to "true" only on an exact match with "1YYN". In the US Privacy format the third character is the opt-out-of-sale flag. Strings such as "1NYN" or "1YYY" carry an opt-out, yet they fall through to "false". I will test charAt(2) == 'Y' and keep the length-4 guard. Null and other lengths still send "false". I am not validating the version digit or the other flags, because the opt-out flag is what decides this. The other adapters and the controller need the same test so every network agrees on what an opt-out is. A test should cover "1YYN", "1NYN", "1YNN", null, and a three-character string.

The rewarded branch also returns true when isRewardedVideoPlacementCapped is true. The caller then treats the ad as shown, but nothing is displayed. A capped interstitial already returns false, so the rewarded branch should do the same. A test should check that a capped rewarded placement returns false and never sets the demand-only listener.